The widget component and other plugin classes import nullness and injection annotations from unclear internal packages (atak.core.aqp, atakplugin.wave.Inject) instead of the standard androidx and javax ones. The intent at each annotated site is unclear to readers and tools. Use the standard annotations across the plugin.

In this file, onChannelSpeakersUpdate marks its Set<? extends ChannelId> parameter with @aqp. That annotation comes from atak.core, and its meaning is unclear from the name. Injection uses atakplugin.wave.Inject. The same pattern appears elsewhere. ChannelManager uses both aqp and aqq, and other classes use atak.core.NonNullAnnotation. In some places @aqp sits right next to @NonNull, which suggests aqp means non-null. So the fix is to replace it with androidx.annotation.NonNull and to swap the injection import for javax.inject.Inject. I'm not introducing a local alias for these annotations. Standard annotations are what lint and Kotlin interop understand.

Every file that imports these internal annotations needs the same edit. Where @aqp was stacked on @NonNull, I drop it rather than end up with a duplicate. In Kotlin files, aqq probably means nullable and maps to androidx Nullable, so I need to check each use of it. There is no behavior change. The test is simply that everything compiles with the old imports gone, and that injection still populates the fields wired through @Inject.